The bookmark filter header holder still points at the old scan-entity package and at the preferences store in the dialogs package. That is out of line with how the project is now organised. Scan entities now sit beside the database, and the holders read settings through the core preferences class. The holder should compile against those current locations and behave exactly as before.

Right now BookmarkFilterItemsHeaderHolder imports ScanDataEntity from the data.entities package. It also holds its settings in a PrefsStore field called tinyDB, which it fetches once in the constructor with PrefsStore.getInstance and reuses on every bind. The scan entity belongs in the database package, next to ScanDatabase, which this file already imports from there. The preferences access is moving off the dialogs PrefsStore onto an AppPreferences class. So I point the ScanDataEntity import at the database package and switch the import, field type and getInstance call to AppPreferences in the qr.scanner core common prefs package. The field keeps the name tinyDB so the binding code that reads it probably needs no edits. The other holders being moved the same way import AppPreferences from several different packages, and I should check that each of those resolves.

I am not adding a wrapper or alias around the old PrefsStore, because every holder is being moved to the same access pattern anyway. What I still need to check is that AppPreferences offers the same getters this holder calls, with the same key names and defaults. I also need to confirm that the GenericAdapter<ScanDataEntity, ScanItemsHolder> type still lines up with ScanItemsHolder, which now uses the database-package entity too. Behaviour should stay the same. A test should bind a header for a given month and year and check that the filtered bookmark items and the formatted date text match what the holder produced before.